The video theme screen and its effects adapter are full of redundant noise. There are `.toString()` calls on values that are already strings, casts to String, explicit `Integer.valueOf` boxing, and a vaguely named `folder1`. Tidy this up so the code reads clearly, with no change to behaviour.

In `Act_Video_Theme`, the code builds the base and effects directories by calling `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra call does nothing. The effects directory is held in `folder1`, a name that says nothing about what it is. I'll drop the redundant calls and rename the variable to `effectsFolder`. The exists/mkdir logic stays as it is, and `outputDir` gets the same value.

`EffectsAdapter` has the same kind of clutter. It casts to String on list lookups from `EffectLists`, concatenates `"/" + "thumb.png"` as two literals, and calls `Integer.valueOf` for `setTag`. Removing the casts only works if those lists are typed as String collections, so I need to check their declarations, which probably change alongside this. Autoboxing gives the same tag object. There's nothing new to test. The existing download/apply screens should behave exactly as before, with directories created and thumbnails resolved from the same paths.